The email login screen decides that an account doesn't exist or the password is wrong by checking the server status against a bare 1001. That meaning sits only in a comment. The check should use the project's shared named response codes, so the intent is clear and stays in step with other callers.

Today, in LoginEmailActivity, the login callback reads result.getStatus() and compares it to the literal 1001. When they match, it takes the "account not found or wrong password" branch, which posts a toast. The only hint at what 1001 means is the Chinese comment just above it. If the server code ever moves, or other screens check the same failure, a scattered literal is easy to miss and easy to mistype.

The project already has a ResponseCode enum in the utils package. I'll import it and compare status against ResponseCode.ACCOUNT_WRONG.getCode(). This keeps a single source of truth, so I won't add a local constant. I still need to confirm that ACCOUNT_WRONG's code really is 1001, or the branch would change its behaviour. Nothing else in this handler needs to change. A test should check that status 1001 still reaches the toast branch and that other statuses don't.